The linked-status check in AccountActionsUseCase relies on a channel-status helper from the MiscUtils grab-bag, so the rule for when a bank connection counts as "linked" lives far from the only code that uses it. The rule should belong to the account actions use case, and MiscUtils should no longer carry it. Behaviour must stay the same: a connection counts as linked as soon as any channel reports one of the known result statuses. A connection with no channels does not count.

Today, when the use case works out whether an account is linked, it takes the bank connection from the repository and asks MiscUtils.hasResolvedChannel. If that returns true, linked is set to true. It is then set back to false when the bank account's status is MANUAL or CLOSED. MiscUtils also holds hasChannelWithResult. That function returns true for the first channel whose status is one of CHALLENGE_CANCELLED, CHALLENGE_FAILED, CHALLENGE_REQUIRED, CHALLENGE_TIMED_OUT, FAILED, NEVER, PARTIAL_SUCCESS, PASSWORD_CHANGE_REQUIRED, SERVICE_UNAVAILABLE, SUCCESS or USER_ACTION_REQUIRED, and false otherwise. I take that list as the intended rule. I still need to confirm how the differently named hasResolvedChannel relates to it. I will move the function into a companion object on AccountActionsUseCase, keep @JvmStatic so any Java callers still resolve, and drop the MiscUtils import. When iterating, I filter connection.channels with filterIsInstance<Channel>(). That way only real Channel entries are checked, and anything else in the list is skipped.

In MiscUtils, the comment on hasFinishedWithResult refers to hasChannelWithResult. It has to point at the use case's version instead. It should still say that hasFinishedWithResult excludes RUNNING connections and additionally accepts AUTH_FAILED. Before I delete the function from MiscUtils, I need to search for any other callers. Tests should check several cases. A SUCCESS channel makes the result true. An empty channel list and an AUTH_FAILED-only list give false. A mixed list is true once one matching status appears. MANUAL or CLOSED accounts still end up not linked.